In the inline text styling helper, the link label color is written with the fully qualified `androidx.compose.ui.graphics.Color` name inside the code. That is inconsistent with the rest of the file's imports and makes the styling code harder to read. The color reference should read like ordinary imported code, and the rendered output should not change.

Inside `inlineStyle`, the branch for case 5 pulls a label out of the chunk with a regex. It then wraps that label in a `SpanStyle` whose color is built with the fully qualified `androidx.compose.ui.graphics.Color(0xFF1A0DAB)`. Everything else the file uses from Compose, such as `SpanStyle`, `AnnotatedString`, `Alignment` and `Modifier`, comes in through imports at the top. The inline package path stands out and clutters an already dense expression.

I'm adding an import for `androidx.compose.ui.graphics.Color` and using the short name with the same hex value, so the link color stays exactly as it is. I should check that no other `Color` in the file would clash with the new import, for example a material or locally defined one. There is no behaviour change here, so no new test is needed. Existing rendering tests of `inlineStyle` should still pass with the label colored the same.